The list screens (works, bills, liked lyrics, liked music, ranking list) set their list layout orientation with a bare integer 1. A reader has to know that 1 means vertical. The code should say plainly that these lists scroll vertically, so the intent is obvious and harder to get wrong.

In WorksActivity the ScrollLinearLayoutManager is built and then given setOrientation(1) before the bottom-scroll listener is attached to rvContent's refreshable view. The 1 is a magic number. It matches vertical in the support RecyclerView's LinearLayoutManager, but nothing at the call site says so. BillActivity, LikeLyricActivity, LikeMusicActivity and RankingListActivity use the same pattern, so I'll fix all five together to keep them consistent.

I'll use LinearLayoutManager.VERTICAL from android.support.v7.widget and add that import. ScrollLinearLayoutManager probably extends LinearLayoutManager, so I could refer to the constant through the subclass without a new import. Naming the base class, though, makes it clear where the constant is defined. The value passed stays the same, so behaviour does not change: the lists still scroll vertically and still load the next page at the bottom. A test isn't really needed beyond checking that the screens still scroll and page as they did.